Tests that check package.json discovery and workspace-package resolution drive the JS project file scanner themselves. They look up the registered indexable-file scanner, open a session and walk every file of the temp project through its visitor before asserting. The launcher now runs the registered scanners over the project's content when it opens a project, as the host's indexing does. These hand-rolled walks are redundant and misleading. They duplicate host behaviour in each test and could hide a regression in the launcher's own scanning. The tests should rely on the launched project alone and still see all the package.json files.

In PackageJsonScanningTest there is a private `scan(dir, project)` helper. It picks the single `JSDetectingProjectFileScanner` out of the `com.intellij.indexableFileScanner` extension list, starts a session and creates a visitor with an anonymous `ContentOrigin`. Then it walks the directory with `Files.walk`, resolving each path through `LocalFileSystem`. Both tests call it right after `Launcher.run`. The NodeJs command-line configurator test inlines the same block, with a comment saying it mimics the host's indexing. The launcher now performs that scan itself when it opens the project. Calling the helper on top of that either repeats the work or, worse, masks whether the launcher does it at all. That is exactly what these tests should exercise.

One option is to keep the helper and just stop calling it. But then it is dead code that still pulls in the scanner and indexing imports. Another is to keep it as a fallback. That would defeat the point of testing the real path. So I delete the helper and the inline block outright. I also drop the now-unused imports: `JSDetectingProjectFileScanner`, `IndexableFileScanner`, `ContentOrigin` and `ExtensionPointName` in this file. The configurator test still needs `ExtensionPointName` for the configurator lookup, so only the others, along with `LocalFileSystem`, go there. `LocalFileSystem` stays imported here, since this file keeps that import. I update the class doc to say the launcher runs the scanner on the project's content. Removing the call lines leaves a blank gap before the assertions. That is cosmetic.

The assertions stay as they are. The first test expects exactly the root, packages/app and packages/lib package.json files. So it still pins down that a non-package file like tools/build.js adds nothing. It also checks that nested workspace packages are found by the launcher's own pass. The second expects two valid files and a null context package name for the file it checks. If the launcher ever stops scanning, these fail directly rather than being rescued by the test's own walk.